In the expired rights selection grid, items are sized too wide. Each column is computed as half the screen after subtracting only 15dp, but the row actually carries about 60dp of margins. Cards overflow or look cramped. Columns should fit the real available width.

The RightsSelectionExpiredAdapter constructor sets itemWith to half of YHDXUtils.m_widthPixels after taking away YHDXUtils.dip2px(15). Its comment gives an example of a 1080px screen at density 3, which yields (1080 − 45) / 2 = 517px per column. The row layout this grid lives in takes about 60dp of horizontal margin in total, so subtracting only 15dp leaves two columns wider than the space they have. The fix is to subtract 60dp instead. On the same example screen that gives (1080 − 180) / 2 = 450px, and I'll update the comment so the arithmetic matches.

I'd rather change the subtraction than resize items elsewhere, because itemWith is the single place the adapter derives column width. The dp20, dp10 and dp12 spacing values stay as they are. I should still check how those paddings are applied inside each item, so that 60dp isn't counting the same space twice. To verify, I'd check on a 1080px, density-3 device that each item measures 450px and two columns fit without clipping.